The card-rendering controllers compute where each text element is drawn, but the local variables holding those positions are misnamed. Horizontal positions are called "width" and vertical positions "height", one name has a stray capital ("idNUmber…"), and one label string is named with a Spanish word ("txtNombreWorker"). Anyone adjusting card layout has to work out that "width" really means an x coordinate, which invites mistakes. The names should say what the values are: x and y positions, spelled consistently and in English. Rendered output must stay exactly the same.

Right now the image card builder places each piece of text by calling textModel.addTextElement with a string, two integers for position, and font settings. The first integer is the horizontal position and the second is the vertical one. The locals feeding them are named as sizes: txtImageTitleWidth, idNUmberTitleWidth and idNUmberTitleHeight, nameTitleWidth and nameTitleHeight, idNumberWidth and idNUmberHeight, nameWidth and nameHeight. The values come from expressions like 995 minus 34 times the title length, or a configured EmployeeIdSubtitleX minus 24 per character. These are right edges minus an estimated text width, which gives a left x coordinate, not a width.

The root issue is naming. A reader who sees nameWidth next to nameHeight will assume a box size. They could easily "fix" the layout by changing the wrong thing or by passing the pair in the wrong order. The mixed-case idNUmber is awkward to search for and easy to mistype, because it sits beside an idNumberWidth that is spelled correctly. txtNombreWorker mixes Spanish and English while every other label variable uses English.

I'll rename each horizontal position to end in X and each vertical position to end in Y. That matches the property keys they are read from (EmployeeIdSubtitleX/Y, EmployeeNameSubtitleX/Y, EmployeeIdX/Y, EmployeeNameX/Y), so the local and its source read the same. I'll fix the capital to idNumber… and rename the label to txtWorkerName. I considered changing how positions are computed, for example moving the per-character pixel estimates into named constants or into a helper that returns a right-aligned x. That would change more than the naming and would mix a behaviour-neutral cleanup with layout logic. I'd rather keep this a pure rename so it's trivially reviewable.

The same pattern appears in the combo card controller, and the student controller uses nameWidth and schoolWidth for centred x positions. Those need the same treatment, or the inconsistency just moves. I'll keep the comments about right-alignment, since they still describe the arithmetic. The comment here and the one in the combo controller disagree about how many characters the employee title has, though. That probably deserves a separate look, but it doesn't affect this rename. The branching stays as it is. When workerNumber.length() is at most 4, this file subtracts an extra 10 px from EmployeeIdX. The combo controller uses hard-coded anchors 460 and 470 instead.

Edge cases are limited because nothing semantic changes. The main risk is a rename applied inconsistently, where a declaration is renamed but a later use still refers to the old name. The compiler will catch that. A rename that accidentally swaps an X into a Y argument slot would also compile, so I'll check each addTextElement call to confirm that the X variable is still the first coordinate and the Y variable the second. I'll also confirm that the literal y values like 85, 373 and 449 are untouched.

For tests, I want to lock in that output is identical. A test should build a card for both "employee" and "driver" types and capture the coordinates passed to addTextElement. It should assert that the title x equals 995 minus 34 times the title length at y 85, and that the subtitle and value positions match the configured property values minus the expected offsets. It should also cover a worker number of exactly 4 characters and one of 5, so both sides of the length-at-most-4 branch are pinned.